The save and delete confirmation dialogs in the resume center put their question ("确认保存至我的文件?" and "您确定要删除当前简历吗?") into the dialog's title slot. It should show as the dialog's body message, so these prompts look like the other confirmation dialogs in the app.

In ResumeCenterActivity, showConfirmDialog and showDeleteDialog both build a YDConfirmDialog, call title(...) with the full question, then show it on getSupportFragmentManager() and attach a DialogClickListener. A whole question in the title is probably styled as a header, or sits above an empty body. That reads oddly for a yes/no prompt. YDConfirmDialog offers message(...), and the body message is where a prompt sentence belongs. So I'm moving both strings from title to message and leaving the show call and the click listeners alone.

I won't add a separate title. The question stands on its own, and inventing one would mean new text. Since no other files change, I still need to check how YDConfirmDialog lays out a dialog with a message and no title, for example whether an empty title area is hidden. I also need to check whether other callers still use title(...) for prompts. A useful check is that both dialogs put their text in the message view and that confirm and cancel still reach the listener.